The search box on the browse-schedule screen is supposed to forward typed text to the view model. Today the reference it uses calls a method named searchQuery. The actions interface exposes updateQuery(String), so query changes never reach the view model through the declared contract. Typed queries should update the schedule results.

Right now SearchQueryReference.invoke casts its argument to String and runs Intrinsics.checkNotNullParameter on it under the name "p0". That check throws NullPointerException for a null query. It then calls searchQuery on the ScheduleActions receiver, and the constructor passes "searchQuery" with the signature "searchQuery(Ljava/lang/String;)V" to FunctionReferenceImpl. The ScheduleActions interface declares goBack, updateQuery(query: String) and requestMoreItems, and has no searchQuery. The reference is therefore bound to a name the interface does not have.

I'll keep the reference class and point it at updateQuery. That means changing both the call in invoke and the name and signature strings in the constructor, so that reflection and equality on the reference match the real method. The null check stays the same, and I'll update the comment to name updateQuery. A test should check that invoking with a string calls updateQuery on the receiver with exactly that text, and that null throws before the receiver is touched.